The train ticket list should show what a user's booked ticket actually records: departure and arrival city, train number, seat, fare, departure time and passenger name. Today the list still reads an older shape of the data and has separate end-time and duration fields. Bring it in line with the other ticket lists.

Today `TrainTicketAdapter.convert` fills the `ItemTrainTicketBinding` row from `TrainInfoBean` using `startPlace`, `endPlace`, `number`, `duration`, `price`, `startTime` and `endTime`. The ticket model is being reshaped around a booked trip: `fromCity`, `toCity`, `trainNum`, `seat`, `ticket`, `trainTime` and `personName`. So the old duration and end-time slots give way to a seat view and a passenger-name view. The train, coach and flight adapters and their result adapters all share this row shape. I am binding this one the same way so every list reads alike, rather than keeping a local mapping that would drift.

This depends on `TrainInfoBean` exposing the new fields and on the item layout offering `tvSeat` and `tvName` in place of `tvDuration` and `tvEndTime`. Both still need a look, or the adapter will fail to compile. The search in `TrainTripActivity` matches on `trainNum` and `fromCity`. Those must not be null, and neither must the bound strings, where null would just show blank. A test should check that each view shows its intended field, and in particular that the price view shows `ticket` rather than the seat.